The History tab leaks its broker connection. Each time the tab's view is created it connects a new MQTT client, and nothing ever disconnects it. When the main screen is destroyed, the broker never sees a clean disconnect, so stale clients pile up. Picking a day in the date picker also does not carry over when a trip in the list is tapped: the opened screen gets the wrong day, and the midnight timestamp includes live milliseconds. The tab should let its client go when its view goes away and open a trip for the day that was chosen.

Right now the fragment's onCreateView makes and connects a fresh MQTT client, but there is no matching teardown. The fragment only unregisters its broadcast receiver in onStop. So a destroyed MainActivity leaves a connected client behind. The date handling has its own problem. onDateSet builds listfetchtimeday with a "SSS" pattern, so the millisecond field is the current time's milliseconds rather than zero. It also never updates ist_time, which is probably what a list item click passes along as the "date" extra. The result is that the trip screen still opens for whatever day the tab first showed.

The fix has two parts. I give the fragment an onDestroyView that disconnects the client if it is connected, catches MqttException, and unregisters resources. I pick onDestroyView over onStop or onDestroy because the client's lifetime follows the view: onCreateView connects one per view, so each view should release its own. Unregistering resources happens even when the client is already disconnected, so the service binding does not linger. For the dates, I write "000" literally into both formats and assign ist_time from the picked day in onDateSet.

The tests need to pin both behaviours down. In the test class I keep the ActivityController in a field rather than just the activity, so the test can call destroy(). After the existing "connects to the broker" check, I destroy the activity. Then I wait until the broker's log shows that client's clean disconnect, reusing the static helper on HistoryActivityTest. In the date-picker test, after choosing yesterday, I click the first list row. The next started activity's "date" extra should start with yesterday at midnight with zero milliseconds.

One edge case is the time zone suffix. The fragment appends "ZZZ", so the test checks with startsWith against a pattern that has no zone part. That keeps the test independent of the machine's offset. The broker log path is fixed by the helper, so if the log is missing, the wait simply times out and the test fails instead of passing.